BanBlockDto, like several other DTOs and UI models in the project, does its null-parameter checks and null-tolerant equality through e4.j_2, a helper whose name says nothing about what it does. Reading equals or the serializer means guessing what j_2.a and j_2.f mean. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly and stays consistent across the codebase. Behaviour must not change: equality results, serialized output and null-argument failures should stay as they are.

Today BanBlockDto.equals compares reason and until with j_2.a. The generated serializer's deserialize and serialize guard decoder, encoder and value with j_2.f. In serialize, each string field is written only when output.A(descriptor) is true or the field differs from "" by j_2.a. Judging by call sites, j_2.a is a null-tolerant equality check and j_2.f checks a parameter for null and takes its name. I'm treating those as equal to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but that assumption needs a quick look at j_2 before I rely on it.

I'll swap the e4.j_2 import for kotlin.jvm.internal.Intrinsics and replace each call in place. I'm not switching to java.util.Objects.equals or Objects.requireNonNull. The other classes in this sweep use Intrinsics, and the exception type and message for a null argument should keep following Kotlin's convention. The default-skipping condition has to keep its exact shape, the A(descriptor) check OR'd with inequality to "", so default values are still left out unless the format asks for them. I'll leave hashCode, toString and the a_2/t_2 decode and encode calls alone.

The same substitution covers ExistingImage, LoadingOrButtonItem, AutoRenewRequest, OwnerPublicDto, CreateAvailabilityDto, RenameGroupRequest and others. Any leftover j_2 references should be searched for. Tests should pin three things. BanBlockDto equality must hold for equal and for differing reason and until. Round-trip serialization must omit empty-string fields when defaults aren't encoded. Passing null to serialize or deserialize must still throw.